The private checks in EnvironmentChecker are named as if they return true when something suspicious is found (`hasSuspiciousProcess`, `hasRootBinaryInPath` and so on). They actually return true when nothing is found. The combined check reads as "has this and has that" while it means "none of these". A couple of local variables are also misleadingly named. The activity service handle is called an "admin" manager, and the package blacklist is called a process list.

Please make the names match what the code does. Behaviour must stay exactly the same.

Each of the four helper methods returns true in the clean case. The root-binary check and the suspicious-files check are both documented as "true if none of the files has been found". The process check is documented as "true if no suspicious process has been found". The package check is documented as "false if one of the suspicious packages has been found". The combining expression joins them with `&&`, and its own comment says the result is true only when all four find nothing, stopping at the first check that finds something. So the logic is consistent. Only the `has` prefix contradicts it, and anyone reading `hasSuspiciousProcess(context) && hasRootBinaryInPath() && ...` would assume the opposite meaning.

There are two ways to resolve the mismatch. I could flip each method's return value and negate the calls. Or I could rename the methods to describe what they already return. Flipping would touch every return statement in four methods plus the combining expression. That is a behavioural edit that is easy to get subtly wrong, for example in the early return when the process list is empty, or in how a `NameNotFoundException` is treated as "absent". Renaming to `noRootBinaryInPath`, `noSuspiciousFiles`, `noSuspiciousProcess` and `noSuspiciousPackage` leaves every return value untouched. The combining expression then reads the way its comment describes. The existing javadoc already matches the new names, so it needs no change.

While I'm in these methods I'll fix two local names. In the process check, the `ActivityManager` obtained from `Context.ACTIVITY_SERVICE` is called `adminManager`. It has nothing to do with device administration, so I'll call it `activityManager`, in both places it is used: the `getRunningServices` call and the `getRunningAppProcesses` call. In the package check, the list from `Config.getSuspiciousPackages()` is stored in `blackListProcesses`, probably copied from the process method. I'll rename it `blackListPackages` at its null check and in its loop.

All four methods are private, so the only call site should be the combining expression in this class. I still want to search the class for any other reference before renaming. The disabled path, which returns true when `Config.isDisabled()` is set, stays as it is. So do the order of the checks and the short-circuiting, which mean a later check never runs once an earlier one finds something.

Because nothing observable should change, tests belong at the entry point rather than the private helpers. They should pin down four things. The result is true when Config is disabled. It is true when every configured list is empty or matches nothing. It turns false when any single check finds a match. And evaluation stops at the first failing check, which a mocked context can confirm by showing that later lookups are never made.